The method on the refer-a-friend rewards item named getTrackingLabel returns a double: the sum of the active reward amounts. The name suggests a string label, so readers misjudge what the credit-tap analytics event is given. Rename it to describe the sum it returns, with no change in behaviour.

When a reward credit is checked or unchecked, RafRewardsRenderer builds a RewardCreditTapEvent. The event takes the item amount, the checked state, the description, and the value of rafRewards.getTrackingLabel(). That method adds up the amounts of the rewards that rafData.getRewards() returns, skipping a null list, and returns a double. Its Javadoc already says it is the sum of the active rewards. The name "tracking label" suggests a text label for analytics, which is misleading next to the double total and currencySymbol nearby. I'm renaming it to getAvailableRewardsSum so the name states what the value is. The body stays the same, and so does the value the event receives.

I'm leaving RewardCreditTapEvent's constructor alone. That is a bigger change, and the event's field naming probably needs its own look. Other callers of getTrackingLabel must be updated, so I still need to search the project for them. A test should confirm that the event still gets the same rewards sum as before, including zero when the list is null.